Across the file-handling and repository classes, security exceptions are thrown with bare numeric error codes, mostly 1036 and 1028, repeated in dozens of places. A reader cannot tell what a code means without looking it up, and it is easy to mistype one or pick the wrong one when adding a new throw. Every such throw should say which kind of error it reports by name, while callers keep receiving exactly the same numeric codes as today, so error handling and logged output stay the same.

In this storage reader, every failure path builds a SagGeneralSecurityException from a literal integer. Failed existence and readability checks on the storage file throw with 1036. So do the failed existence and writability checks before writing, the error raised inside the read loop, and the IOException handler after reading. The write path's IOException handler throws with 1028. The internal user and group repositories and the technical data file reader use the same two literals, so the pattern is spread across the project.

The cause is simply that the meaning of each code lives only in someone's head. I want each throw to name its category: AUTHENTICATION_ERROR for what is now 1036, and USER_REPOSITORY_ERROR for what is now 1028. These names should live on SagGeneralSecurityException itself, next to the constructor that takes them, rather than in a private constant block in each class, because one shared place keeps the mapping consistent. I need to check whether these constants already exist there. If they don't, I add them with values exactly 1036 and 1028.

This must stay a pure rename. I am not reclassifying anything, even where the category looks odd: a missing or unreadable storage file is tagged as an authentication error, and I keep it that way. Changing which code a path reports would change what callers see, and that belongs in a separate decision. I also leave the messages, the logger keys such as SINAZE0002 through SINAZE0007, the appended IOException text and the finally-block cleanup alone. I have to convert every literal occurrence in the related classes in the same pass. I should also search the rest of the project for 1036 and 1028 passed to this constructor, and for callers that compare codes numerically, so no stragglers remain.

A test should confirm the numeric values haven't drifted. It should assert that the two constants equal 1036 and 1028. It should also trigger a few representative paths, such as a nonexistent storage path on read, a non-writable file on write, and a simulated IOException during write, and check that the exception carries the same code as before.